On the pulsa purchase screen for a "reload" category, the product list stays on the first operator's products after the phone number is changed to another operator's prefix. For example, a Telkomsel list keeps showing for an Indosat number unless the user deletes back below four digits. Also, when the top-up reply is not valid JSON, for instance a gateway error page, the user sees nothing. The list should follow the number's operator, and an unparseable purchase reply should show an error dialog.

Right now onTextChanged clears dataProduks and installs an empty ProductAdapter only when the text is shorter than four characters. Later, once a prefix is recognised, it sets lastIcon and calls getProduk only if the list is empty. So when a number is replaced in one go, as setText does, the length never drops below four and the list is never emptied. The fetch guard then skips the new operator. The fix is to treat a mismatched prefix like a short number: clear when the trimmed text no longer starts with lastIcon. The existing empty-list check then triggers a refetch for the new operator. I am keeping the "fetch only when empty" rule rather than refetching on every keystroke. I still need to check what lastIcon holds before any prefix is known and whether startsWith behaves sensibly in that case. I also want the comment on the fetch guard updated to match.

In the purchase response handler, a JSONException only prints a stack trace, and then the code falls through. I will call errorDialog("Pembelian", response) there so the raw reply is shown. A test should change a number from Telkomsel to Indosat and expect the list to switch. It should then return "Bad Gateway" from transaction/topup and expect an ERROR_TYPE dialog that contains that text.